The products list navigator opens the product card page by sending a message to RootActivityHandler with a bare number, 4353, as its request code. That code should come from the shared page-state definitions instead, so it cannot drift from what the handler expects and readers can see which page it means.

Right now ProductsListNavigatorImpl builds a Message, sets message.what to the literal 4353, and attaches a HashMap under the key ITEM holding the product converted to an OEMItem. RootActivityHandler dispatches on that what value to show the product card page. The only thing tying the two ends together is a comment and a magic number. If the handler's code ever changes, this navigator silently stops opening the card. The project already has a PageStates enum module with a PS_PRODUCT_CARD_PAGE_FRAGMENT entry, so I'll use that directly rather than adding a local constant in this class, which would only move the duplication.

Before switching, I still need to check two things. First, that PS_PRODUCT_CARD_PAGE_FRAGMENT compiles as an Int here, since message.what needs one. Second, that its value equals 4353, or that RootActivityHandler matches on the same symbol. The payload and everything else stay as they are. A test should pin down that navigating to a product sends a message whose what equals PageStates.PS_PRODUCT_CARD_PAGE_FRAGMENT and whose ITEM entry is the mapped OEMItem.